The test classes label themselves and their tests with job numbers: "Jobs 0.2, 0.3 … 14.1–14.13, 14.15" on the Mine tab tests, and "// 14.5" or "// 14.12: …" on single tests. Anyone reading the tests has to look these numbers up in a numbered list they may not have, and the numbers tell them nothing on their own. Several tests carry only a number. I want every class and test comment to say in plain words what it covers, with the numbering gone, across the Mine, settings, address, order, VIP and air-ticket tests.

Right now `MineTest` opens with a KDoc that describes itself as "Jobs 0.2, 0.3 (main screen logged in / out) and 14.1–14.13, 14.15". Nearly every `@Test` carries a trailing comment that starts with a number. Some have a short description after the number, like "// 14.7: the invite screen shows the code…". Others are only the number: `overview`, `messages`, `favourites`, `pointsDetail`, `withdraw` and `feedback` are marked 14.1, 14.5, 14.6, 14.9, 14.11 and 14.15 and nothing else. The sibling classes do the same. `SettingsTest`, `AddressTest`, `OrdersTest` and `VipTest` use "Jobs x.y" headers, and the air-ticket tests use "rule 11.1" and "rule 11.2".

The numbers point into a numbered job list that, as far as I can tell, lives outside the code. For a reader of the tests they carry no meaning, and they will only drift as the list changes or stops being kept. Where a comment is only a number, the reader is left with the function name and nothing else. Where the number has a description after it, the description is the part worth keeping.

I could keep the numbers and add the list to the repository, or move them into the test names. But that keeps a second source of truth alive and ties the suite to a plan document. The function names already say what each test is about: `overview`, `messages`, `favourites`, `withdraw`. So I'll remove the number prefixes, keep any description that follows them, and leave bare-number tests as a plain `@Test`. The class KDoc becomes a sentence about what the class covers: the main screen logged in and out, the Mine tab, and the screens its rows open.

A few spots need care. `carInsuranceClaims` and `claimOpensForEditing` both say 14.12. The shared number was their only visible link, but their descriptions already tell them apart, so dropping it loses nothing. Two comments run onto a second line (`carInsuranceClaims` and `merchantSettlement`). Their continuation lines have to stay as they are so the sentence still reads. The "0.2" and "0.3" tests (`mainScreen`, `loggedOutTabsOpenLogin`, `refusedTokenIsCleared`) keep their descriptions. In the other classes, some comments explain behaviour by pointing at history, such as "no input checks in the first commit" or "the first commit has none". Those should instead state the behaviour itself. For example, "the form checks none of its fields" replaces the first, and the bind-request note simply says no bind request is sent. The air-ticket "rule 11.x" tags become "rule:" followed by the existing text. The header of that class needs rewording too, since it names jobs in both itself and `AirTest`.

Every test class that uses this numbering needs the same pass, so no stray "Jobs" header or bare number is left behind. That covers at least the Mine, settings, address, orders, VIP and air-ticket tests, and probably more that I should check by searching for "Jobs" and for `// <digits>.<digits>` after `@Test`. Comments on private helpers, like the pay-dialog helper in `VipTest`, don't use numbers and can stay.

Nothing here changes what any test does. No assertion, setup or function name moves, so the suite should compile and behave exactly as before, and a normal test run is the check. The main thing to confirm afterwards is that a search finds no remaining job-number references. I also want to confirm that every comment that had text after its number still has that text, so no description is lost along with its label.